The home screen code passes bare integers to Android APIs where named framework constants exist. The title bar visibility is set with 0 and 8 when switching tabs. The alarm badge gravity is given as 8388661. Comments next to these calls explain what the numbers stand for. The literals are hard to read and easy to get wrong, and the comments can drift from the code. I want these calls to use the framework's named constants so the code explains itself and the number-decoding comments can go. The behaviour must not change: the same tabs show and hide the title bar, and the badge sits in the same corner.

In the tab-switching method of HomeActivity, each branch sets llTitle's visibility with a raw int. Positions 1 to 3 use 0 and position 4 (the mine tab) uses 8. A comment above the first branch explains that 0 is View.VISIBLE and 8 is View.GONE. In showAlarmBadge, a QBadgeView is bound to ivAlarm with setBadgeGravity(8388661), and a comment spells this out as Gravity.TOP | Gravity.END. The code works, but the meaning lives only in the comments. A reader has to trust that they still match the numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. View is already imported. I'll replace 8388661 with Gravity.TOP | Gravity.END, which needs a new android.view.Gravity import. The comment's own arithmetic (48 | 8388613) gives the same value, so the badge lands in the same top-end corner. That also keeps its RTL-aware END placement; I shouldn't swap in RIGHT, which would change behaviour in right-to-left layouts. I could keep the numbers and tidy the comments instead, but named constants are checked by the compiler and lint, and comments are not. So I'll cut the comments down to what is still useful: the title bar shows for tabs 1 to 3 and is gone for the mine tab, and each call binds a new badge in place of the last. The note that the count must be a decimal integer string stays, because Integer.parseInt still throws otherwise. That behaviour is untouched here.

The same kind of clean-up is going on elsewhere in the project. Soft-input mode 32 becomes SOFT_INPUT_ADJUST_PAN, layer type 2 becomes LAYER_TYPE_HARDWARE, and showAtLocation with 80 becomes Gravity.BOTTOM. I'll stay consistent with those. PhysicalPropertyTableFragment still has a comment explaining 80 as Gravity.BOTTOM, and it probably needs the same trim. Its file also needs a Gravity import, which still needs a check. There are probably more bare literals around that file, such as the -1 and -2 layout params in the popup code, but I'm keeping this edit to the spots named.

Since every swapped constant has the same int value, compiled behaviour should not change. A test should check that selecting positions 1 to 3 leaves llTitle VISIBLE, that position 4 makes it GONE, and that the badge bound to ivAlarm reports gravity Gravity.TOP | Gravity.END. Showing the alarm badge with a numeric string should still set the badge number.